The Odnoklassniki session class uses misleading names for its credentials. getUserId and setUserId actually read and write a field called secret. The real user id is reached only through getUserId2 and setUserId2, and that value is sent as the application_key. The screen name field holds the application secret, which is used in request signing and as client_secret. Each accessor should be named for what it holds, and getUserId should return the real user id.

Today the provider keeps accessToken, secret, userId and screenName. The overridden getUserId and setUserId go to the secret field, and a doc comment explains that oddity. The userId field, reached through getUserId2 and setUserId2, is what isAuthRequired fills from the first part of the semicolon-separated value. Every caller then sends it as application_key. screenName gets the second part and is used as the signing secret in OKActivity, OkUploadRequests and PhotoCommitCallback, and as client_secret in OkLoginListener and RefreshTokenCallback.

I want to rename these to applicationKey and applicationSecret with matching accessors. I also want getUserId and setUserId to use a real userId field. I prefer a rename over keeping the old names with comments, because the existing comment only documents the confusion. Keeping a separate "secret" field that the base-class user-id methods write to would keep it going.

The callers need updates too: isAuthRequired and its comment, the three signing sites, the two token requests, and the logout comment, which mentions clearing the secret. Whatever used setUserId to store the old secret probably needs a look, because that value now lands in userId.

A test should show that isAuthRequired with "a;b;c" produces application key a, application secret b and application id c. Fewer than three parts, including "a;b;", should return false. getUserId should return exactly what setUserId stored.